The password-mismatch check in RemoteSAFContextConfigUpdatedAction passes its message severity to addMessage as the bare number 3. A reader cannot tell from that what level the message is. Across the console's action classes, message severity should be written by its meaning, not as a magic literal, so the intent is clear and stays consistent.

When the password and its confirmation differ, the action calls addMessage with the field "password", the literal 3, the key "jms.remotesafcontextconfig.confirmpassword.valuemismatch" and the bundle "jms". It then throws PropertyExceptions. The 3 is the error severity, and ConsoleMessage already names that level as ERROR. Other actions use the same literal 3 in the same place, whether they call addMessage with or without a field name or call addMessageText, and I'm replacing all of them in the same sweep. Using ConsoleMessage.ERROR needs an import of com.bea.console.utils.ConsoleMessage in this file. One other file already builds a ConsoleMessage object, and it only needs the literal swapped.

Behaviour must not change. That holds only if ConsoleMessage.ERROR really equals 3, so I should check that constant before relying on it. An existing test of the mismatch path should still see one message at the error level on "password" and the same PropertyExceptions thrown. Nothing about the control flow or the message key changes.